Going back through the screens in the friend test steps should behave the way the system does. Each screen that finishes is closed and forgotten, and the screen under it comes back to the front and gets its resume. Today the steps count on the app driver's own bookkeeping for this. That bookkeeping is being dropped, so the steps must handle going back themselves.

Right now `backTo` presses back and checks that the top screen is finishing. It then relies on `AppDriver` to do the rest: track a front controller, destroy any finishing activity in `follow`, and restart and resume the newest unfinished one. `AppDriver` is being cut down to a plain list in `started`, with `top()` returning the last entry. Once that happens, nothing closes the finished screen or brings back the one under it, and `top()` would keep returning the dead screen. So `backTo` has to drive the lifecycle itself. The driver no longer keeps controllers, so I would get the `ActivityController` from the activity's shadow through the file's reflective field helper, probably reading the shadow's "controller" field. That field name needs a check against the Robolectric version in use.

For each finished screen I pause, stop and destroy it, then remove it from `driver.started` so `top()` moves down. The driver no longer stops a screen when it starts another one, so the screen underneath is probably still resumed. It gets pause then resume, not restart and start, so that it sees a fresh resume. If a screen does not finish, the existing `AssertionError` remains. A test should pin down three things: `backTo` returns an instance of the requested class, every screen passed on the way is destroyed and gone from `started`, and the returned screen has been resumed.